Tests of the settings screens fake their setup. ChangePasswordActivityTest logs in through the session helper and swaps a bare Activity into MainActivity.main. The linked-account switch test only checks that the decoded password logs in, never that the login screen really opens the account's main screen. The tests should go through the app's real login flow and then shut it down cleanly, so they catch what users would hit.

Right now the change-password test calls SchoolSession.login("banzhuren", old) and then sets MainActivity.main to a plain Activity built by Robolectric. That stub stands in for the main screen the settings tab lives on, theme 1 according to the comment. It keeps ChangePasswordActivity from failing when it reaches for the main screen. But it skips everything the real login does: the user info, the application state, and the main screen's own startup, which probably includes starting a background service. A bug in that chain, or in how ChangePasswordActivity uses a real MainActivity, would pass unnoticed.

I want one shared helper, StartTesting, with login(user, password) to drive the real login screen into the real main screen, plus open, next and close for tests that already hold a login intent. The change-password test calls StartTesting.login in place of both the session call and the stub. It keeps its existing checks: the order of the validations, ISLOGIN cleared, the old password refused and the new one accepted. At the end it calls StartTesting.close() so the main screen and anything it started are torn down and don't leak into later tests. The android.app.Activity import goes away. The MainActivity import probably still serves other checks in the file. The same pattern replaces the password-only check in MyInformationActivityTest.